Several report fragments, including the Arji one, hold their parsed server rows in a list field called atakayati_array, and the Arji parser builds each row in a local called atakayati_get_set1. These names refer to the atrocities report and have nothing to do with Arji rows, incident reports, illegal weapons or bandobast deployments. Someone reading or searching the code is led to think these screens share data or logic with the atrocities screen. The fragments should use names that match what they hold, with no change in behaviour.

Today Arji_Fragment keeps a package-level ArrayList of arji_get_set named atakayati_array. getStoreQuestion clears it at the start of every parse. When Success is true, it walks the "content" array, fills one arji_get_set per entry into a local named atakayati_get_set1, copies twelve string fields into it, adds it to the list, and sets flag to 1 once the loop finishes. onPostExecute then hands the list to Arji_Adapter along with cat when flag is 1, or shows error_dialog with msg when flag is 0. The javadoc on getStoreQuestion describes it by its current name.

The trouble is only the naming. The atakayati name probably spread by copying one fragment into the next, so it now appears in screens that have nothing to do with atrocities. Incident_Repot_Fragment, ILLigal_wepanc_Fragment, Bandobast_deployment_Fragment (which also has a paired atakayati_array_t) and Atakayati_pagla_C_Fragment all carry it. Inside Arji_Fragment the mismatch is sharper because the element type is arji_get_set. Searching the project for "atakayati" turns up every one of these screens, which hides which code really belongs to the atrocities report.

I am choosing one neutral name, row_array, for every fragment instead of naming each list after its screen. These fragments all follow the same shape: clear, parse, add, hand off to an adapter. A shared name keeps that pattern easy to see across the files, and the element type already says what a row holds. Bandobast's second list becomes row_array_t so the pair stays parallel. I rename Atakayati_pagla_C_Fragment's list too, even though the old name fits there, so no fragment stands out. For the Arji loop local I use arji_row. A loop local only lives for one iteration, so saying which kind of row it is costs nothing and reads better than a numbered suffix. Other odd names, such as recycler_liqour here and recycler_atakayati in the incident fragment, stay as they are for now to keep this rename narrow.

The field has no access modifier, so another class in the same package could be reading Arji_Fragment.atakayati_array directly. I need to check for that, and the compiler will catch any reference I miss. The comments that mention the old name also need updating, including the getStoreQuestion javadoc and the Bandobast comment about which ids go to the _t list. A rename inside a comment does not break the build, so those have to be found by search.

The edge cases are all about keeping behaviour the same. Clearing must still happen before the null check, so a reload replaces rows instead of appending to them, and a null response leaves the list empty. If a getString throws partway through the loop, the rows already added stay in the list and flag remains 0, so the adapter is never set and the error dialog shows. The rename must not move the add call or the flag assignment.

A test should pin down that behaviour for Arji_Fragment. A valid response should produce one row per content entry, in order, with all twelve fields copied, and the adapter should be built from that list. A second load should replace the rows rather than append. A response missing a key should leave flag at 0 and show msg through error_dialog. A project-wide search for "atakayati_array" afterwards should return nothing.